In the resource catalog fragment, the two HTTP items for pull-to-refresh and load-more have the meaningless names `item` and `item1`. A reader cannot tell which one refreshes and which one pages without reading both callbacks. Sibling list fragments have the same problem under other names. The names should say what each item is for, and they should read the same across these fragments.

The setup code builds two `AbHttpItem`s, each with an `AbHttpCallback`. The first clears `data` in `update()` and refills it from `newList`, so it handles pull-to-refresh. The second appends `newList` and calls `onScrollComplete` with 1 or 0, so it handles load-more. Apart from the comment above each, the only link between each item and its role is which setter it is passed to in the `setRefreshItem(item)` and `setScrollItem(item1)` calls at the end. Other fragments use `item`/`item1`, `mHttpItem`/`mAbHttpItem` or `http1`/`http2` for the same pair, so the files read differently.

I am going to rename them `refreshItem` and `scrollItem` to match the setter names on `mPullToRefreshListView`. I will do the same rename in the related fragments so all of them share one vocabulary. These are local variables, so nothing outside the method refers to them, and the callback bodies stay untouched. Where comments name the old variables, as in the course catalog fragment, they need to change too. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick refresh and scroll check are enough to confirm the items are still wired to the right setters.